The symbol-tab loader in EmoticonPageBuilder fetches the graph, math, serial, Japanese and Greek symbol arrays by raw integer IDs. That is unreadable and breaks whenever resource IDs are regenerated. These lookups should reference the named array resources, like the neighbouring logo case already does.

In EmoticonPageBuilder's category switch, case 3 already reads R.array.symbols_logo. Cases 4 through 8 call getStringArray with bare numbers such as 2130903074. Those values are only valid for one particular build of the resource table. If any array resource is added or renamed, the numbers can point at the wrong array or at nothing. Nobody reading the code can tell which tab gets which symbols. I am switching each case to its named array: graph, math, serial, Japanese, Greek. I match each number against the generated names so that the category order stays as it is. The default branch still goes through loadStringArray.

This file already uses R, so it probably needs no new import. The emoji managers, builders, panel and view factory carry the same kind of literals, so they get the same treatment and gain an R import. A test should check that each category index from 4 to 8 returns the expected named array and that it is non-null.